On the link-home-network page, tools that depend on the gateway's feature list do not reliably reach the tool cards or the full tool catalogue. A cloud plugin that needs a gateway feature, and the parental-control tool, arrive after the list is built. So they can be missing from the cards, missing from the catalogue, or appear twice when an answer from an earlier load is appended to a newer list. When the gateway's feature list is already loaded, each such tool should appear exactly once, and the catalogue should match the cards. The parental-control card must still open the old control's device list on gateways without the new control.

Today the tool list for the page is built by NetworkToolsUtils.loadPlugins and ToolRegistry, but two kinds of entries are added from callbacks. In collectGatewayPlugins, a cloud plugin whose featureExps name gateway features is added only once DeviceFeatureUtil.hasGatewayFeatures answers. That method asks the IDeviceFeatureService for the feature list each time, so the answer comes back later, after the cards have been laid out. The parental-control tool is in the same position. ToolRegistry adds it through a callback that depends on FeatureCapability.querySupportNewControl. Its own comment admits that where the entry lands depends on when handle is called.

There is a second fault in collectGatewayPlugins. The callback writes into the static cloudTools field rather than the list it was created for. Since loadPlugins replaces cloudTools on each call, an answer that arrives after a later load gets appended to the newer list. That can put the same plugin in twice. The fix there is small: capture cloudTools into a local at the start of collectGatewayPlugins and add to that local in the callback, so each answer belongs to its own load.

For the timing, one option the code suggests is to keep the callbacks asynchronous and refresh the cards and catalogue whenever a late entry arrives. That spreads redraw logic through the page, and the catalogue has already been handed over as a string extra. I would rather have the answer come at once when the gateway's feature list is already loaded. DeviceFeatureUtil will query FeatureListManager instead. It answers from what it holds, so the constructor taking IDeviceFeatureService goes away, and every place that constructs it still needs a look. FeatureCapability.querySupportNewControl gets its flag recast as "loaded", passing !loaded to refreshFeatures, so that when the list is loaded it answers from it instead of reloading from the gateway. Its callers probably pass the old force meaning and need checking so they state whether the list is loaded. The comments in loadPlugins and ToolRegistry should describe the new behaviour.

Edge cases: when the feature list is not yet loaded, answers still come later and land at the end of the list. The local capture keeps those late answers out of a newer load's list. A gateway without the new parental control must still get the parental-control card. Clicking that card has to fall back to the old DevicesControlActivity, and that decision may itself go through a callback, so the test must idle the main looper before checking.

The test in LinkHomeNetworkActivityTest should set up a gateway with SUPPORT_SEG_SPEED enabled and a cloud AppMeta requiring it. After opening the page, PLUGIN_TITLE, PARENT_CONTROL and NET_DETECTION_TOOL should each appear exactly once in netManageList. Clicking the card at index 6 should start an activity whose "netManageList" extra, parsed as ToolItem JSON, has the same names in the same order. Clicking the PARENT_CONTROL card should then start DevicesControlActivity.